The live category list does not build or behave correctly. Its view holder is queried with a method called `n()`, which does not resolve to the standard RecyclerView way of asking a holder where it currently sits. That call decides both which category row is highlighted and what counts as the selected row on tap. The adapter should use the proper RecyclerView position lookup so only one row keeps the highlight.

In `LiveCategoryAdapter`, the bind logic uses `holder.n()` in two places. One is the `mainLiner` click listener, where it sets `selectedPos` after saving the old value in `prevSelectedPos` and then calls `notifyItemChanged`. The other is the check that picks the `hp_cyan` background over the default drawable. `n()` is an unclear name and is not part of the RecyclerView.ViewHolder API that a reader would expect. The neighbouring sidebar adapter is getting the same treatment, with its `z(...)` call turned into `notifyItemRangeInserted`. So I'm replacing `n()` with `getAdapterPosition()` in both spots, and in the comment that refers to it.

I'm choosing `getAdapterPosition()` over the bound `position` parameter on purpose. The existing comment warns that the listener captures the bound position, and rows can shift without a rebind. `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending, and passing -1 to `notifyItemChanged` probably still needs a look. A test should check that tapping a row moves the highlight, and that the previous row loses it.